EquipmentFragmentBase, which attaches and injects the equipment screen's fragment, no longer matches the rest of the app. Its lifecycle overrides have short, meaningless names, and several of the types it refers to sit in packages that the base fragment and the dependency graph no longer use. The class should build against the current BaseFragment and the current app component, and read like the other fragment bases. Injection of the analytics tracker, fragment dependency and user storage must keep working, and so must the guard against re-attaching to a different activity.

Today the class overrides methods called A, G, k, n0 and z, and it uses a context wrapper typed th.j_2 and an activity lookup th.f.c. From their bodies, A takes a Context and calls ensureContext and injectIfNeeded. G clones the inflater with a wrapped context. k returns null before attach unless usesCustomContext is set. z takes an Activity and checks the wrapper's activity. n0 hands back super.x0_3(). The names tell a reader nothing, and the types behind them are unclear. Injection casts a() to EquipmentFragmentInjector and reads the singleton through FragmentComponentImpl as a SingletonComponentImpl. Both of those come from the old di package, and AnalyticsTracker is imported from analytics.

The underlying need is that BaseFragment and the DI classes have moved. Sibling bases such as CatalogFragmentBase and Create2NdflBaseFragment already override getContext, onAttach and a view-model getter, and wrap contexts with app.inject.LayoutInflaterContextWrapper. This class still speaks the old vocabulary, so it stands out and probably no longer compiles against the current base. I plan to rename the overrides to onAttach(Context), onGetLayoutInflater, getContext, getViewModel and onAttach(Activity). I will type hiltContext as LayoutInflaterContextWrapper, take the component from generatedComponent(), and read the singleton as app.di2.AppComponent through app.di2.FragmentComponentImpl. AnalyticsTracker will come from app.analytics.

I considered two ways to get there. One is to leave the short names and only fix imports. The other is to pull the whole attach-and-inject routine into BaseFragment. The first keeps a class nobody can read. The second is a larger refactor touching every generated-style base. I'd rather match the sibling bases one for one. The bases do not agree in every detail, though. Some siblings use dagger.hilt's FragmentComponentManager and rename their getter to getBaseViewModel. Here I use app.inject.FragmentComponentManager.findActivity and keep getViewModel, returning getErrorHandler() like Create2NdflBaseFragment. I need to check that the name still matches what BaseFragment declares as abstract. I also need to confirm that getErrorHandler's return type is assignable to BaseViewModel. The odd helpers fb.h_2.w and com.bumptech.glide.e_2.g are unclear, so I leave them alone.

Behaviour must not drift. The injected flag still has to stop a second injection, since both attach paths call injectIfNeeded. getContext must still return null before attach when usesCustomContext is false. ensureContext has to keep computing that flag only once, together with the wrapper, from super.getContext(). The activity check must still let the first attach through, when hiltContext is null. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. It matters that super calls go to the renamed super methods. A stray call to the overridden getContext inside ensureContext would loop back through the null check.

Other pieces have to line up. AppComponent must expose analyticsTrackerProvider and userStorageProvider. FragmentComponentImpl must expose singletonComponent typed as AppComponent, along with fragmentDependencyProvider. EquipmentFragmentInjector must still be castable from generatedComponent(). FragmentDependency stays imported from di, which I should confirm still exists. EquipmentFragment's fields analyticsTracker, fragmentDependency and userStorage must keep their names and types. This differs from HiltLeaveKppFragment, which now injects an Analytics field, so I should check which type EquipmentFragment actually declares.

A test should attach an EquipmentFragment to an activity. It should then assert that all three fields are non-null and that a second onAttach with the same activity injects nothing new. Attaching the same instance to another activity should throw with the expected message. Before attach, getContext should return null. After attach, the inflater returned by onGetLayoutInflater should carry a LayoutInflaterContextWrapper.